The fields of the saved-data class have misleading names. The music and sound-effect settings are stored in fields called maxMana and gold. Other fields are named maxHealth, level, experience, soundOn, difficulty and wins, but they really hold volume, the music track, the total blocks, whether a game is saved, the game mode and the score. Anyone reading the menu code or the tests is misled about what each value means. The fields should carry names that match what they store. Behaviour and the saved record format must stay exactly as they are.

Today the settings screen in MenuScreen switches on gameData.maxMana to pick the Music value label and the select action (25 when it is 0, otherwise 24). It does the same with gameData.gold for the Sound effects row (27 when it is 0, otherwise 26). The menu tests assert on those same fields: maxMana and gold start at 0, or are 1 after answering Yes, left and right presses flip them, and the record written to slot 2 reads back with maxMana 0 and gold 1. SaveDataTest already has to explain in a comment that "Music (maxMana) and effects (gold)" always start off, which shows how badly the names fit.

I'm renaming the fields on SaveData to match their meaning. maxHealth becomes volume, maxMana becomes music, gold becomes effects. level becomes musicTrack, experience becomes totalBlocks, soundOn becomes gameSaved, difficulty becomes gameMode, and wins becomes gameScore. I'm only renaming, so the load and save order of the fields stays the same and existing records still read back. Adding comments or accessor methods would leave the wrong names in every caller, so I prefer a real rename. Every reader has to follow it: MenuScreen's settings and stats screens, GameTest's checks on gameSaved, and SaveDataTest's BASE field list, which looks fields up by name. That list has to change to volume, music and effects, or reflection will fail.

In this file the tests keep their values unchanged and only switch to data.music and data.effects. That pins down that the Music and Sound toggles still land on the same storage, and that saved record 2 still holds music 0 and effects 1 after the round trip.